On the device-linking screen, tapping the Instructions button, or submitting a Wi‑Fi password, before the device setup data has loaded makes the app crash. Those taps should do nothing until the data is there. Also, a screen that has closed should stop being reachable through its static instance reference, so later code does not act on a dead activity.

Right now deviceSetuprResult is set only in onSuccess, when the "devices/get_device_setup.php?request=" response arrives. The click handler reads deviceSetuprResult.setupArray with no check. The Instructions case reads entry 0's InstructionLink. The next-step case, which runs when the password is not empty, reads entry 1's displayImageURL and other fields. If the user taps before the request returns, or the request fails, this throws a NullPointerException. The simplest fix that fits the switch is to break out of the case when the result is null. Showing a message or disabling the buttons would also work, but it needs more UI wiring. In the password path I put the check after the error view is hidden, so the empty-password behaviour stays as it is. The guard does not cover a setupArray that is shorter than expected; that probably needs its own look.

Separately, the static instance field keeps pointing at the activity after it is destroyed. I clear it in onDestroy, but only when it still refers to this activity, so a newer instance is not wiped out. Tests should tap both buttons before onSuccess runs and confirm there is no crash and no navigation.